The running screen's binding class no longer lines up with its base binding's view names. The play/pause button, the sound toggle, the music/vibration toggle and the back icon are now exposed as btnPicture, btnPrev, btnNext and ivBack. This class still refers to the older names, so it does not build against the current base. It should use the current names everywhere, including its comments, and keep exactly the same behaviour: the same click positions, icons, labels, tints and update masks. Then the screen compiles, and its documentation matches what a reader sees in the layout.

RunningBinding extends RunningPagerBinding and works on four views it inherits: backButton, imageButton, nextButton and prevButton. In the constructor it clears their tags after mapping. In executeBindings it loads the play/pause drawable with imageButton's context, the music drawable with nextButton's context and the sound drawable with prevButton's context. On the full pass (bit 0x20) it sets white tints on backButton, nextButton and prevButton. On that same pass it attaches playClickListener, vibrationClickListener and endClickListener to imageButton, nextButton and prevButton. Later it writes the drawables under the 0x32, 0x31 and 0x38 masks.

The base binding now exposes these views as ivBack, btnPicture, btnNext and btnPrev. That is probably because the layout ids were renamed, the same way several sibling bindings are moving to their new field names. The old names therefore no longer resolve, and this class has to follow. I am not adding aliases or keeping local copies of the old fields. The views belong to the base, and a second set of names would only invite drift. The mapping is one to one: backButton becomes ivBack, imageButton becomes btnPicture, nextButton becomes btnNext, and prevButton becomes btnPrev. I will still check RunningPagerBinding's constructor to confirm the field order matches. If the order were off, btnPicture could be bound to the wrong bindings slot even though everything compiles.

A lot of the documentation here names the views. Examples are the javadoc on soundLabel, musicLabel, endClickListener and vibrationClickListener, the comments in the case 2 and case 3 branches of the click handler, and the notes about which context loads which drawable. If I rename only the code, those comments would describe views that no longer exist. So every mention of prevButton becomes btnPrev, nextButton becomes btnNext, and imageButton becomes btnPicture in the comment about click positions. The meaning does not change. btnPrev still reports position 2, which calls toggleSoundEnabled. btnNext still reports position 3, which calls toggleVibrationEnabled. btnPicture still reports position 1 for play/pause.

Behaviour must not move at all. The drawable choices stay the same: ic_music_off or ic_music_on, ic_pause or ic_play_arrow, and ic_volume_off or ic_volume_on, with the matching string resources. Each drawable is still loaded from the context of the view that shows it. The tints stay inside the 0x20 block, so LiveData changes still skip them. Each view update still uses the same mask that computed its value, so a null drawable or text is never written to a view. The LiveData registration slots and the dirty-flag bits stay unchanged. The other child views, overlayView, soundLabel and musicLabel, keep their names because they are held on this class, not the base.

Other code may still use the old names. Fragments or other callers that reach these views through a RunningPagerBinding or RunningBinding reference would need the new names too. I still need to search for backButton, imageButton, nextButton and prevButton across the module. I also need to check the layout XML, in case any attribute or include refers to the old ids.

A test should confirm that the rename did not change the wiring. Clicking btnPicture, btnPrev and btnNext should call the play handler, toggleSoundEnabled and toggleVibrationEnabled respectively. Toggling isSoundEnabled should change btnPrev's drawable and soundLabel's text together. Toggling the music flag should change btnNext's drawable and musicLabel's text together. Flipping the running state should swap btnPicture's drawable between pause and play. Finally, ivBack, btnNext and btnPrev should carry the white tint after the first bind.